RelayAuthLambda and similar callback classes implement an interface with an unclear name instead of Kotlin's standard no-argument function type. Callers expecting an ordinary Kotlin lambda cannot accept them directly. They should be typed as plain Kotlin functions, with each kind behaving as it does now.

RelayAuthLambda implements be.a_2. Its invoke() switches on kind, for example using viewModel.relayPool in case 0, and holds md.z_2.a in a local typed md.z_2 as the unit result. Many sibling callbacks use the same pattern, including the nav handlers, ToggleStateAction and TabSelectAction. I want all of them to implement kotlin.jvm.functions.Function0 and to type the local as kotlin.Unit. Changing the type each class implements is simpler than wrapping every instance in an adapter at its call sites.

I keep the initializer as md.z_2.a. That only compiles if md.z_2 is assignable to kotlin.Unit, so this needs a look before I rely on it. It probably means z_2 should resolve to Unit everywhere. The switch bodies stay untouched. A test should check that a RelayAuthLambda is a Function0 and that invoke() returns the same unit value for each kind as it does now.